The date-time picker dialog misbehaves in several ways. When a caller leaves the start or end time empty, the built-in defaults are used as-is, even if they do not match the caller's input format. Leaving the current time empty uses the default end time instead of the actual end of the range, so a custom range can throw. A time string that fails to parse is silently swallowed. Switching years from Feb 29 to a non-leap year jumps the date into March. The dialog should respect the caller's format, keep the selected day valid, and fail clearly on bad input.

In the builder, an empty startTime or endTime falls back to DEFALUT_START_TIME or DEFALUT_END_TIME directly, and both are then parsed with TimeUtils.getTime using inputTimeFormat. The defaults probably follow a fixed pattern of their own, so any caller whose input format differs gets a mismatch. I want to pass each default through TimeUtils.format with inputTimeFormat, so both parse under the caller's pattern. I will check that format's signature accepts the constants the way I expect. The empty currentTime fallback has a related bug. It uses DEFALUT_END_TIME, but the comment says it should default to the end of the range. If the caller sets an endTime earlier than that default, the range check then throws "当前选择的时间必须在开始时间和结束时间范围内" even though the caller gave no current time. Falling back to the resolved endTime makes the code match the comment.

The parse step that fills the calendars only prints the ParseException's stack trace and carries on, which leaves the dialog in a half-set state. I will rethrow it as an IllegalArgumentException saying the time string does not match the input format, with the original exception as the cause. That fits how the builder already reports an out-of-range current time.

In the dpvYear listener, currentCalendar.set(Calendar.YEAR, ...) on a lenient Calendar turns Feb 29 into Mar 1 in a non-leap year. I will save the day and set it to 1 first. Then I change the year and restore the day, capped at getActualMaximum(DAY_OF_MONTH). This keeps the month the same. Tests should cover several cases. A Feb 29 selection moved to a non-leap year should stay in February on the 28th. A custom format with empty bounds should build without error. An empty current time with an early custom end should not throw. A badly formatted time should raise the IllegalArgumentException.